The edit-message-template screen no longer matches the composables it calls. ConfirmDeleteMessageTemplateDialog, MessageTemplateEditTitleSection and MessageTemplateEditBodySection now take differently named parameters, for example onDismiss, isEmpty, onTextChange and onKeyboardDone. The screen still passes the old names, so it no longer compiles. It should call the current signatures and behave exactly as before.

EditMessageTemplateScreen passes named arguments that the callees no longer declare. It gives onCancel to ConfirmDeleteMessageTemplateDialog. It gives isShowEmptyError, isShowOverflowError, onTitleChange and onDonePressed to the title section, and isShowOverflowError, onBodyChange and onDonePressed to the body section. The body section already declares isBodyOverflow, onTextChange and onKeyboardDone, and it forwards them to LabeledOnTopTextField under that field's renamed parameters (inputValue, errorMessage, options, actions). The title section forwards onTextChange and calls onKeyboardDone, so it is probably declared with isEmpty and isOverflow too. I still need to check that, along with the dialog's onDismiss, against their declarations.

The fix is to rename the arguments at the call site and nothing else. I could add compatibility aliases in the callees instead, but the rest of the module is moving to the new names (MessagesScreen is being updated the same way), so aliases would only keep a mismatch alive. The values stay exactly as they are. state.onDeleteConfirm and state.onDeleteCancel still handle the dialog. uiState.isShowTitleEmptyError, isShowTitleOverflowError and isShowBodyOverflowError still drive the error flags. The keyboard-done handlers and the padding modifiers do not change. The main risk is pairing a flag with the wrong parameter, for example swapping isEmpty and isOverflow, because both are booleans and would still compile. A UI test should confirm that the title empty error and the title overflow error each show their own message, that the body overflow error shows its message, and that dismissing the delete dialog calls onDeleteCancel.